The account widget's "start the verification-code countdown" call and the base activity's loading-indicator helpers go by different names in different screens (setAuthCodeTimer, setCodeTimer, startCountDown; showProgress/hideProgress). Callers no longer agree with the shared classes, so screens like the gold payment confirmation don't build. Every screen should call the countdown and loading helpers by one consistent name. Payment and auth-code behaviour must stay exactly as it is.

In the gold pay confirmation screen, startWxPay shows a progress indicator with showProgress before submitOrder when wxPay or its appid is missing, and sets pendingPay. The recharge callback then calls hideProgress on each branch: success, status 6218 and error. After a successful auth-code request, the screen attaches an AuthCodeTimer through accountView.setAuthCodeTimer. Other screens start the same countdown as setCodeTimer or startCountDown. So the widget's entry point probably now has one name, startAuthCodeTimer, and the base activity's loading helpers are probably showLoading and hideLoading. I still need to check both signatures in the base class and the account view widget.

I'll rename the calls in place rather than add aliases on the shared classes, because aliases would keep the drift going. The order of the calls doesn't change. The loader still goes up before submitOrder and comes down before pendingPay is cleared and startWxPay is retried, or before the 6218 pay dialog or the error toast. The timer still starts only when the status is 0, never for -3 or other failures. The same renames are needed in the bind dialog, the tag, photo, browser and registration screens. One payment screen uses a separate loading-dialog pair, showLoadingDialog and dismissLoadingDialog, and that pair becomes showProgressDialog and dismissProgressDialog, while its countdown call changes to startAuthCodeTimer. A compile of every caller is the main check. Beyond that, a test should confirm the loader is hidden on all three recharge outcomes and that the countdown starts only on a successful auth-code response.